The basketball odds bet formatter includes options in the encoded bet string even after the user deselects them. The deselected option still has an entry in the selection state, just with the value false. Only options actually selected should end up in the bet string. Otherwise the submitted bet contains picks the user did not make.

In both formatting loops over codes from start to end, the check on corp.selectedStateMap uses containsKey(i). A key that maps to false counts as selected, so its code is appended to buyTeamsStr and hasSelected becomes true. The existing comment even says this outright. Toggling an option off probably stores false instead of removing the key, so deselected picks leak into the string. The straightforward fix is to test the stored value with Boolean.TRUE.equals(get(i)). That also handles missing keys and null values without risking an unboxing exception. Removing keys on deselect would be the other option, but it depends on every caller doing that, so checking the value here is more robust.

The second loop still checks selectedStateMap.size() > 0 and advances its counter j from entries. That loop needs a look to confirm j stays aligned now that false entries are skipped. Tests should pin down three cases: a map holding both true and false entries yields only the true codes, an all-false map leaves hasSelected false, and a map with true entries still encodes exactly as it does now.